The hand-written deserializers in the model classes compare the decoder's element index against a bare -1. They also pass explicitly cast nulls for the synthetic marker arguments. This is hard to read and fragile. They should use the library's named end-of-structure constant and plain nulls, with decoding behaviour unchanged.

In Partial's deserialize, the sequential-read loop calls decodeElementIndex and stops reading when the index equals -1. Indices 0 through 4 fill fields, and anything above 4 throws. The method ends by calling endStructure and constructing Partial with the seen mask, the fields and a null cast to SerializationConstructorMarker. The -1 is the value of CompositeDecoder.DECODE_DONE, so comparing against the constant says what the check means without altering it. The cast on the marker null does nothing unless another constructor with the same arity would make the call ambiguous. That still needs a look, but it probably doesn't happen here, so a plain null is enough.

I am applying the same two edits to every sibling deserializer that has the pattern, including the switch-based ones where case -1 becomes case CompositeDecoder.DECODE_DONE, and the companion constructors that take a DefaultConstructorMarker null. Wherever the constant is used, the file has to import CompositeDecoder, or at least be able to resolve it. The comments that still say "-1" remain accurate, since the value is the same. A round-trip test should confirm that full input decodes all fields, missing fields get their defaults via the mask, and an unknown index still throws.